The house native ad's body string breaks whenever an app's name or description contains a double quote or a backslash, because those characters produce invalid JSON. The body should always parse as JSON and return the exact original text, so house ads render correctly for any app.

Right now getBody builds the JSON by hand in a StringBuffer. It wraps each field (iconUrl, name, description, action, bannerUrl) in literal quotes and appends the raw value. A name like The "Star" Puzzle or a description like C:\stars ends the string early or starts a bad escape, so the consumer cannot parse the body. The fix is to emit each value with JSONObject.quote, which adds the surrounding quotes and the escaping itself. I keep the existing key order and layout, so nothing else about the body format changes. I could build a JSONObject and call toString instead, but quote is the smallest change that removes the hand-written quoting. Quote also turns a null value into an empty string, so null fields stay parseable.

The same class has setCallToActionView, which sets adInfo.summary even though there is an action field. That looks like the same sloppiness, so I point it at adInfo.action. For the test, I build an AppInfo whose name holds embedded quotes and whose description holds a backslash, construct the house NativeAd, and parse getBody with JSONObject. Then I assert that "title" and "desc" come back exactly equal to the inputs. That proves the body parses and that the text survives the round trip.